Custom accessibility actions created with a label show up with no label, because the public and private constructors of AccessibilityActionCompat drop it. Also, when an action runs with a typed argument, that argument arrives without the Bundle the caller passed in. Both should carry through so services see the label and commands get their values.

Today both the public constructor taking an id and label and the private one that also takes an argument class delegate to the main constructor with null where the label belongs. The label parameter is simply ignored, so every action built this way has no description. The fix is to pass label through in both delegations. I keep the rest of each call as it is: no wrapped action object, no ViewCommand, and the argument class as given.

In the perform path, when argumentClass is set, the code reflectively creates a ViewCommandArgument through its no-arg constructor and null-checks it. It never hands over args, so the command sees an empty argument. I'll set argument.bundle = args right after the null check, still inside the try, so any failure falls into the existing catch. The reflective construction stays as it is. If args is null, the bundle is simply null. A test should build an action with a label and check that the label reads back, then perform it with a Bundle and check that the command's argument holds that same Bundle.